Every screen that shows a short message to the user, such as "短信发送成功", "请输入手机号", error messages from failed requests or "链接已复制", calls a `CanvasUtils` helper named `F1`. The name says nothing about what it does, so each call site reads as a mystery and newcomers have to open the helper to learn that it shows a toast. I want the helper and all of its callers across the app to use a clear, descriptive name that says it shows a toast. Nothing the user sees should change.

Right now the bind-mobile screen calls `CanvasUtils.F1` for every piece of user feedback. The `onError` branches of its observers pass `e?.message`. The `checkSms` result passes "验证码校验失败" when `data?.code != 0`. The bind result passes "绑定成功" in `onDataEmpty`. The click handlers pass validation prompts when the mobile number or the code is empty, or when `ValidateUtils.isMobileNumber` rejects the number. The same pattern runs through the payment countdown timers, the login, coupon, record and message screens, `ServiceFragment`, `ShareDialog`, `WeChatAuth` and the shared `ToastObserver`. The behaviour is fine. The problem is the name: why the helper is called `F1` is unclear, and nothing about it tells a reader that it shows a toast.

I'll rename it to `showToast` and update every caller in one go. One option is to keep `F1` and add a deprecated `showToast` that delegates to it. I'm not doing that, because it leaves two names for the same thing, and new code would keep copying the old one. Another option is to drop the helper and call the platform toast API at each site. That would spread duplicated setup across dozens of files and lose whatever the helper centralises. A straight rename keeps the single entry point and changes only what it is called.

The declaration inside `CanvasUtils` has to change along with the callers. I still need to check how it is declared. If it is a Kotlin object or companion member, the call form stays `CanvasUtils.showToast(...)`. If it is Java, it must stay static. The parameter type matters too. Many callers pass `e?.message`, `throwable?.message` or `error?.message`, which are nullable, and `OtherLoginActivity` passes `response.msg`. So the renamed function has to keep accepting a nullable string, exactly as `F1` does now. `ToastObserver.onChanged` passes a non-null `String`, which fits either way. I also need to search the whole project, Java sources included, for any remaining `F1` references, since any that are missed will fail to compile. Some call sites have quirks, such as the trailing semicolon in `RightsSceneAdapter.openLink`. These don't matter to the rename, and I'll leave them alone.

Ordering and side effects around each call should stay exactly as they are. In most error handlers `dismissLoadingDialog()` runs before the toast, but in `VerifySuccActivity` it runs after. `BusRecordActivity` and `MyCouponListObserver` stop the refresh, and `TalentVerifyRecordActivity` resets the adapter. Only the method name changes, so none of that moves. On this screen, bind success still writes `mobile` back into the stored `USER_INFO`, and the validation order (empty number, then invalid number, then empty code) stays the same.

A compiling build is the main check. Beyond that, a test should pin down that `showToast` accepts `null` without throwing, because so many error paths pass a nullable message. A UI test on this screen could also confirm that tapping get-code with an empty number still shows "请输入手机号" and does not start the loading dialog.